The generated procedure classes are full of redundant casts, such as (int) (1) for item counts, (int) x when building a BlockPos, and (double) x when spawning entities. They make simple trigger logic hard to read and review. The casts should be stripped consistently across these procedures, and in-game behaviour must not change at all.

In the air-break trigger, the code checks whether the entity's main-hand item is ItemCatPickaxe. It then sets and syncs the world flag and removes the block at (x, y, z) without drops. On the server side only, it spawns an ItemCatDimension key with a pickup delay of 10. Each step except the flag update carries cast noise. I want to drop the casts without touching the control flow, the order of the flag and sync, or the side check. Passing 1 directly is identical to (int) (1).

The coordinate casts need more care. In the sibling procedures, x, y and z come out of the dependencies map as int, and this procedure probably does the same, but I still need to look. If they are int, BlockPos(x, y, z) resolves to the int constructor and EntityItem widens them to double, so nothing changes. If they were double, the BlockPos call would switch to the double overload, which floors rather than truncates and moves the position for negative coordinates. The other procedures and the smelting recipe get the same treatment, along with simplified boolean comparisons. A test should confirm that breaking the block at negative coordinates still removes the right block and drops exactly one key, once per world.